The FlowRow content that shows one theme button per WorldStatus does not build against the real Compose and Kotlin APIs. It reads a non-existent empty-slot field, builds a callback type that is not there, and calls the button through the wrong class. It should compile and behave as before, each button reporting its own status to onSelect.

Right now FlowRowMediaTypes, for each WorldStatus, compares the remembered slot against Composer.Companion.Empty. It caches a SelectionCallback built from onSelect, 1 and the status, then calls ThemeSelectionButton.ThemeSelectionButton. None of these line up with what the rest of the code now uses. Composer exposes the sentinel through getEmpty(). The button is a static method on ThemeSelectionButtonKt, with the signature taking WorldStatus, selected, enabled, a Function0 onClick, the composer and the changed flags. The file also lacks imports for Composer, FlowRowScope and the Kotlin function types it casts to.

I'll keep the remember logic exactly as it is: still keyed on changed(onSelect) and the status ordinal, and still stored via updateRememberedValue. I only swap the sentinel accessor and the callback class. DispatchingThunk takes the same (onSelect, 1, worldStatus) arguments and has to yield a Function0 that forwards the status. That needs a look to confirm that the tag value 1 dispatches to invoking onSelect with the status. ThemeItem now passes a Function1 onSelect, so the thunk should accept that. A test should check that clicking each button calls onSelect with that button's own status. It should also check that the thunk is reused across recompositions unless onSelect or the status changes.